The callback dispatcher and several classes that work with it are hard to read and maintain. They refer to reactive streams, schedulers, null checks, logging and JSON serialization through short, meaningless type and method names, so nobody can tell at a glance what runs on which thread, what a call returns, or what is logged. The code should use the real RxJava 2, Kotlin, Timber and Moshi APIs by their public names, with every callback branch behaving exactly as it does now. Otherwise each review of paging, catalog or auth flows means decoding unclear identifiers first.

CallbackDispatcher is one class that serves as both a mapping function and a consumer. The int type picks the branch and decides what target and arg are cast to. Its logic is fine. The trouble is that every library touch point goes through names like yo.u_2, lp.q_2, up.a_2.c, fp.g_2, cv.a_2 and Intrinsics.f. To follow the catalog branch I have to know that lp.n_2 wraps a callable, that F and u set the subscribe and observe schedulers, and that lp.q_2 maps the result. The unreadable part is those names, not the behavior.

The plan is to map each opaque name to the RxJava 2 API it stands for and spell it out. The class implements io.reactivex.functions.Function and Consumer. yo.u_2 becomes io.reactivex.Single and yo.o_2 becomes Observable. s, n, m and i become just and error. lp.n_2, lp.q_2, lp.j_2 and lp.f_2 become SingleFromCallable, SingleMap, SingleDoOnSuccess and SingleDoAfterSuccess. F, u, G, c and A become subscribeOn, observeOn, toObservable and subscribe. In the catalog branch up.a_2.c is Schedulers.io() and up.a_2.b is Schedulers.computation(), so the XML load is still subscribed on one scheduler and observed on another. fp.g_2 becomes ConsumerSingleObserver. The Kotlin checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. cv.a_2 logging becomes Timber.e, or the Timber.Forest tag and e calls. The sn.d0_2 builder becomes Moshi.Builder, and the CommentThread import moves to the commentmodel package.

I could wrap the existing short names in small helpers instead, but that adds another layer to learn and leaves the real types hidden. Since every call maps one-to-one onto a public API, I am renaming rather than abstracting. I keep the internal operator classes rather than switching to fluent calls like map(), so the operator chain and its subscription behavior stay identical.

Each swap has to stay exact. Token paging must still return an Observable, and a body without "Items" must still fail with an IOException whose message is "Something went wrong". Offset paging must still return a Single, put the EmptyItem placeholder on an empty page, and advance the offset to size plus one plus the old offset after taking firstPage. With the custom catalog turned off, the empty list must still go through MappingDispatcher so its event is posted. AddCommentView must still send 200005 before 500001. The null-checker path in PianoLoginFragment must still throw before the unreachable throw null. Two things need a look: the Moshi adapter lookup still calls b on the Moshi instance, and the comment above the checker check still names Intrinsics.n, which goes stale after the rename.

This cannot be done in one file. DeviceAuthorizer keeps its disposable as a ConsumerSingleObserver and builds Singles the same way. MyLibraryViewModel, ReadingCallbacks and probably every other class that subscribes these dispatchers or returns these Singles need the same renames so the types line up: CompositeDisposable.add, subscribe, Observable return types, AndroidSchedulers.mainThread(). I also need to check callers of parseItems, CollectionRequests.getCollections and deviceAuthorizer.check, since they now have to return io.reactivex.Single.

Tests should pin behavior, not names. For the function branches I would assert that token paging yields an Observable error carrying an IOException with that exact message when "Items" is missing, and a just-list with EmptyItem on an empty last page when showsEmptyItem holds. Offset paging should move from offset 0 with 20 items to 21. The disabled-catalog path should emit the original catalog. For the consumer branches, a CustomCatalogLoadedEvent should write JSON under "data" and replace the store's publications, and a mismatched type/target pair should still fail with ClassCastException.